The reader controller class is being renamed, but the swipe read task still refers to it by its old name, ReaderController, so the package no longer compiles. The swipe read task should use the renamed controller and keep working exactly as it does now.

SwipeReadTask keeps a controller field and takes the controller in its constructor. In run() it first checks ensureTerminalData. It then reads the static pendingAbort flag through the class name. If the flag is set, it closes the static transport and cancels DeviceState when DeviceState.running is true, then returns. Otherwise it clears the static commandQueue and transmits a RequestFrame with command 0x08 and DeviceState.modeCode, reporting DEVICE_BUSY when the transmit fails. All of these references point at ReaderController, which now becomes CipherNameMiddle. It is unclear why that name was chosen, but every use has to follow it.

I'll only change the type and the static qualifiers, and leave the behaviour alone. I won't keep a ReaderController alias, because that would leave two names for one controller. The renamed class must still expose pendingAbort, transport and commandQueue under the same names. RawSendTask, ReadTask, CardReadTask, KernelStartTask and the notice runnables need the same edit. The code that builds SwipeReadTask probably does too. A test should check two things: with pendingAbort set, the transport gets closed; otherwise, a 0x08 frame is sent.